The helper that loads a workout for a given id and day is named zg_2, and its methods i and k give no hint of what they do. Every caller reads as opaque. Give the helper and its loaders descriptive names so that callers such as the dialog adapter read clearly.

Right now MyDialogWorkoutFragmentAdapter calls zg_2.i(appConfig, workoutId, 0) to get a WorkoutVo. It uses the result to build the time label, and the label is cleared when the result is null. The same call appears in ExerciseActivity, WorkoutActivity, WorkoutDownloadHelper, WorkoutInstructionActivity, IndexLevelListAdapter and SplashActivity. CheckAudioCoroutine uses the sibling zg_2.k. The class name and the method names say nothing, which is the whole problem. I am renaming the class to WorkoutPlanUtils, i to loadWorkoutDay and k to loadWorkoutDayDefault. The extra trailing argument to k probably selects defaults. This is a pure rename, so the arguments and the null handling stay exactly as they are.

Because this is a rename and not a wrapper, every import and call site has to move together, in both the Java and the Kotlin files. The comment in SplashActivity that names the method needs updating too. Other files that still need a look probably reference zg_2 as well, so I will search the whole project for them. A build that compiles, with the existing behaviour unchanged, is the main check. A test could confirm that loadWorkoutDay still returns null for an unknown id and day.